The notice panel's pieces are horizontally centred at a hardcoded x of 240, which is only half the design width on a 480-wide layout. Before each position, the code also calls GameApplication.getHalfDesignWidth() and discards the result. If the design width is anything else, the frame, close button, notice background and the "03" piece drift off centre. The panel should centre itself on whatever design width the game is configured with, so the layout stays correct if that width ever changes.

In NoticePanel, every PopButton is placed with x at a literal 240: the "01" frame, the "02" close button, the "noticebg" background and the single "03" piece built in the one-pass loop. Each call is preceded by a bare GameApplication.getHalfDesignWidth() whose value is thrown away. The comments spell out the assumption ("half of a 480-wide layout", "sits at x 240"). The vertical positions already read from getHalfDesignHeight() or from the frame's own Y and height, so only the horizontal axis is pinned to a hardcoded width.

The fix is to pass getHalfDesignWidth() straight in as the x argument and delete the orphan calls. I'm not adding a local or a constant for 240. The accessor already exists and is what the dead calls point at, and the height side uses its accessor the same way. In the background's y, the (float) cast around getHalfDesignHeight() looks redundant, since the frame's y argument passes it directly. I'll drop it, though that's worth a quick check. In the loop, the i * width offset stays subtracted from the half width, so it remains zero for the single iteration. I'll reword the loop comment so it doesn't claim a fixed 240.

The same pattern appears elsewhere: OpeningStep's wheel image at 240, and PageArrows placing the right arrow against 480 beside an unused getDesignWidth() call. Those get the same treatment, and a wider search for literal 240/480 near discarded width calls is probably worthwhile. A test should build the panel under a design width other than 480 and assert that each piece's centre x equals half that width. It should also confirm the y positions are unchanged, including the −30 and the −60/−100 offsets from the frame's top.